The app and its tests reach the Facebook login SDK through short, unclear names such as com.facebook.a_2.a().d(), m.a().b() and w.a().c(). Nobody can tell from reading them what they return or do. Every call should use the SDK's readable public names for the current access token, the login manager, the callback and the profile, and behaviour must stay exactly the same.

In the Facebook test today, setUp signs out with com.facebook.login.m.a().b(). The go-live test compares com.facebook.a_2.a().k() with the live video's owner id. The expired-token test asserts com.facebook.a_2.a() is null, and the delete test passes com.facebook.a_2.a().d() as the access_token. From the surrounding code these are logout, the current token's user id, the current token itself, and its token string. The cryptic names make each assertion hard to check, and they invite mistakes such as mixing up d() and k().

I map each one to its readable counterpart: LoginManager.getInstance().logOut(), AccessToken.getCurrentAccessToken() with getUserId() and getToken(). This has to happen across the codebase together, because a partial rename would not compile against a single set of classes. That covers LoginActivity's imports, callback manager and callback methods, the profile lookups, the "me" token in FacebookControl and MainFragment, FacebookRequestError and its category check, and SettingsTest's static setters and AccessTokenSource. The comments that cite w.a() or c() should be reworded to the new names too. The tests must keep pinning down the same behaviour: the video owner equals the logged-in user id, the token is cleared after an expiry error, and the delete uses the current token string.